In LoginActionBusiness, some local names are meaningless: the zip combiner's parameters `integer` and `integer2`, and the home-navigation bundle `bundle1`. A reader has to trace sources to tell what each one holds. Give them descriptive names without changing behaviour.

The zip combines the pro-mode load, loadMallEntrance(), and loadPrivacyAuthorization() through a Function3. Its apply method takes two Integer results named `integer` and `integer2` and returns only the Author. The parameter order matches the zipped sources, so I can name them proModeResult and mallEntranceResult. That shows they are ignored on purpose and says what they are. In the home-navigation method, `bundle1` sits next to the incoming `bundle` and is easy to confuse with it. It copies `bundle` when non-null, sets "killOther" to "true", adds "tab" when defaultSelect is non-empty, and is handed to UrlRouter.makeBuilderWithBundle for "home". Calling it homeBundle makes its purpose plain.

This is purely a rename. I keep the anonymous-class style and leave the method signatures untouched. Both names are local, so no other file changes. Every use of `bundle1` has to be renamed so that none still refers to the old name. A test should confirm that the home route still gets the copied extras, killOther "true", and the tab value only when defaultSelect is non-empty.